The contacts list filter drawer is still wired to the old filter row components in the `filter` package and to the contactslist module's own `R`. It also draws its section titles with its own header helper, so its look can drift from other filter screens. The shared filter components now live in `ui.filter`, with resources in `resources.R`, and their parameter names differ. The drawer should use those shared components while keeping its current behaviour. That means the same sections, the same one-filter-at-a-time selection rules, and apply and clear still reaching the view model.

`ContactsListFilter` draws a `FilterHeader` with apply and clear callbacks. Below it, a weighted lazy list is filled by `populateFilterList`. The pipeline section always shows its header, even when `pipelinesState` is empty. The users section, header included, only appears when `filterUsers` is non-empty. Activities are split into a private half and a public half, and each half gets a header only if it has at least one entry. Every row gets a `remember(viewModel)` callback that writes one of `pipelineFilterId`, `usersFilterId` or `activityFilterId` and clears the others, so only one filter is active at a time.

The problem is that these rows and the header come from `filter.*`, and the strings come from `com.jalvolor.contactslist.R`. The shared components now sit in `ui.filter` and the resources in `resources.R`. So the imports have to move, and every call site has to follow the new parameter names. `FilterHeader` now takes `onDismissFilterClick` and `onResetFilterClick`. `UserFieldRow` takes `userField`, `selectedEntityId` and `onEntityClick`. `TeamFieldRow` takes `entity`, `selectedEntityId` and `onEntityClick`. `PrivatePublicFilterRow` takes `filter`, keeps `selectedFilterId`, and takes `onFilterSelection`. I'm renaming arguments only. The lambdas passed in keep their bodies, so the selection rules stay the same.

For the section titles, the file currently calls a `FilterSectionHeader` helper that is probably local. It is handed `stringResource(...).uppercase()`. The shared set offers `FilterRowHeader`, which takes a string resource id directly. I'd rather use it than keep a private copy, so this drawer's headers match the other filter screens and the string lookup lives in one place. I could keep the local helper and only fix imports, but then two header styles would live on side by side.

I still need to check whether `FilterRowHeader` uppercases its text the way the old calls did. If it doesn't, the visible casing changes, and I should decide whether that is acceptable. Once the calls are gone, the old helper and possibly the `stringResource` import may be unused. Both need a look.

Edge cases to keep in mind are the ones the structure already encodes. The pipeline header must still render with no pipelines. The users section must vanish entirely when there are no teams. A list of activities that are all private or all public must produce exactly one activity header. Both activity halves must keep reading the same `activityFilterId`, so picking a row in one unselects the other.

Outside this file, the screen now calls `ContactsListFilter(viewModel)` in its `ModalDrawerSheet` where it used to call `FilterDrawer`. The view model implementation must still expose `pipelinesState`, `filterUsers`, `activitiesState`, the three id states, `applyFilters` and `clearFilters`. I need to confirm the string ids `pipeline`, `users`, `activities_done` and `activities_undone` exist in `resources.R`.

A test should open the drawer and check the section rules above: the pipeline header is present with no pipelines, and the users header is absent with no teams. It should also tap a pipeline row and then a user row, and assert that only `usersFilterId` stays set. Finally it should tap the dismiss and reset actions and assert that `applyFilters` and `clearFilters` are reached.